The child-entity accessor and the child-data class are full of explicit casts. Results of getChilds().get(...) are cast to IEntityDataCollection, and node keys are cast to GspAssociationKey, even where the declared types probably already give those types. This clutters the change-handling paths and hides the real type relationships. The casts should go, with behaviour left exactly as it is.

In EngineChildAccessor's change handling, each place that reaches into a child collection casts first. This happens when an AddChangeDetail appends a copy of its entity data, when any other change is routed to the existing row through IAccessor.acceptChange, when a delete removes getID() from the parent's collection for getNodeCode(), and when an add on the parent's collection is handled. Every one of these wraps getChilds().get(...) in an IEntityDataCollection cast. These casts are probably there because getChilds() was once typed loosely. If its map value type is now IEntityDataCollection, the casts add nothing and I can drop them. The cast to IAccessor on getItem's result stays, and so do the IEntityData casts on copy(). I'm not sure those return types are narrow enough without them.

EngineChildData has the same pattern. The parentLabelId lookup casts getKeys().get(0) to GspAssociationKey just to call getSourceElement(). If the key list is already typed that way, the cast and its import can go. That still needs confirming against the node's getKeys() signature. Runtime behaviour should be identical: the null-parent early returns stay as they are, and so does the first-key requirement. A test should confirm that add, modify and delete changes still land in the right child collection, and that parentLabelId resolves from the first key as before.